The certification center screen gets out of step with reality in three places. After step 4 submits a certification, the screen still shows the old status until the user swipes to refresh. When deleting a work or education entry fails, the deletion loading dialog stays on screen. When the store info arrives on first load, the top row keeps showing stale data. The screen should reload by itself once certification is submitted, always clear the deletion dialog on error, and redraw the top row once store info is saved. It also has to build against the relocated resource, dialog, presenter and cache APIs.

Today the activity uses two different loading dialogs. The plain LoadingDialog covers loading. A second dialog, reached by its fully qualified name, covers row deletion. Tapping delete on a WorkInfoBean or EducationInfoBean row shows that second dialog and hands the id and position to the presenter. Only onWorkDeleted and onEducationDeleted dismiss it. The error path, showErrorText, stops the swipe spinner and dismisses only the plain dialog. So when a delete fails, the deletion dialog stays up over the screen. The fix is to dismiss the deletion dialog in that error path as well. I also update the comment so it names showErrorText as a third place that closes it. I keep the two dialogs separate instead of merging them. They are different classes, and the other screens still reach this one through the same shared path, so merging is a larger change than this bug needs.

The second issue is the store info. loadData calls loadUserInfo only when UserCache has user info but no store info. showUserInfo then saves the bean and nothing else. Row 0 reads the stored info when it binds, and it has probably already bound by then. The first visit therefore shows an empty or stale header. Calling adapter.notifyItemChanged(0) after saving makes that row rebind. I am choosing that over a full notifyDataSetChanged or another loadData because only the one row depends on the cached bean. A reload would also trigger the fetch check again for nothing.

The third issue is that nothing tells this screen when the multi-step certification finishes. The class already subscribes to AttestRefreshEvent and reloads there. I am adding a second main-thread subscriber for a new AttestCompletedEvent that also calls loadData. Step 4 then posts that event after a successful submit. I could have step 4 post AttestRefreshEvent instead, but that event probably has its own meaning and other listeners. A dedicated completion event keeps the intent clear. It also lets other screens listen for completion later without reacting to every refresh. This only works while the activity is registered with the bus. The AutoRegister import suggests it is, but I should confirm the class annotation. I also need to check that the Subscribe and ThreadMode imports are already there.

The rest is alignment with APIs that moved. The activity now uses R.color.colorAccent and R.layout.activity_attest_center from com.qm.qmzb.R instead of the ColorRes and LayoutRes holders. The plain LoadingDialog now comes from app.util, and the deletion dialog lives under app.common. The presenter is connected with setView instead of attachView, and the cache is reached as UserCache.instance. The other activities are being moved to the same names in step, for example AttestRealNameActivity and MyBindCompanyListActivity. I need to grep for any remaining uses of the old accessors so nothing is left half-migrated.

There are edge cases to keep in mind. A completion event can arrive while a swipe refresh is already running. loadData should tolerate being called twice, and I should check that it does. Dismissing a dialog that is not showing, on the error path for a normal load, must be harmless, which is probably already the case for this singleton. notifyItemChanged(0) assumes the adapter has a row 0. If the store info comes back before the list is populated, that call could touch an empty adapter, so it is worth checking how the header row is supplied.

Tests should cover these cases. A failed deleteWork or deleteEducation leaves neither dialog showing. showUserInfo stores the bean and rebinds the first row. Posting the completion event while the activity is registered triggers exactly one loadData. After the activity is destroyed, the event does nothing.